The patient-link phone editing screen no longer builds. Its presenter still refers to the old names for the profile-links use case, the phone UI model's fields, the phone change request's fields, the profile's active-links accessor, the legacy phone-type conversion and the base presenter's view-attach hook. Those APIs have since been renamed, and the adapter, contract and fragment beside it already use the new names. I want the presenter brought in line so the screen compiles again. Loading, adding, deleting and saving patient phone numbers should behave exactly as before.

The presenter takes its profile data through a constructor parameter typed as ProfileLinksUseCase. Yet the file already imports FetchOptions and ProfileWithLinks as nested types of GetProfilePatientLinkDetailsUseCase. So the use case it really depends on is that one, and the parameter type and its import are the leftover. The rest of the file has the same mismatch. It builds PharmacyProfilePhonesUIModel with phoneType, extensionAlias and descriptionHintAlias. It reads idAlias, phoneNumberAlias and typeAlias back off the model. It fills AdtPhone with descriptionNote, phoneNumber, id and a family of ...ValueChanged flags. The neighbouring adapter already reads descriptionHint off the UI model, so the model's real property names are id, phoneNumber, type, extension and descriptionHint. The request fields are probably patPhoneId, phone, descriptionHint and the ...Specified flags.

I'm renaming at every call site rather than adding alias properties to the model or request. Aliases would keep two vocabularies alive, and the other callers have already moved to the plain names. Three other spots need the same treatment. The conversion to the legacy type name becomes an extension call, phone.type.toLegacyTypeName(), instead of a free function. The profile's active links come from getActiveLinks() instead of an activeLinks property. The attach hook is overridden as onTakeView, because onViewBound is probably not what the base presenter declares any more, and the override would fail to compile. The body of that hook, which sets viewState.loading to false, stays as it is.

For the add path, every flag keeps its meaning. The description-hint flag is set only when the hint is not blank, and the extension flag only when the extension is not blank. The type and number flags are always true. The number still goes through TextFormatUtils.formatE164Phone before it lands in the request. The delete path builds a "Delete" request with the model's id in patPhoneId and the formatted number, and sets the type and number flags to true. The comment there notes that each call appends another request and leaves phoneModels alone. I'm not changing that behaviour in this rename; whether repeated deletes should be collapsed is a separate question.

The save-enabled check still enables save when adtPhoneRequests is non-empty. Failing that, it enables save when there is at least one new phone whose number is not empty. It keeps isNotEmpty here, while the add path uses isNotBlank for its optional fields, and I'm preserving both exactly. The profile loop still keeps only links whose patientLink.supportsChangePhone is true before narrowing to the loaded patient.

Elsewhere, the fragment now observes presenter.viewState.loading and that property is used here. The contract's view state no longer gives its LiveData fields starting values in a constructor, so observers may see null until something is posted. I'll still look over the presenter's remaining writes, and the other observed fields the fragment uses, to confirm each one exists under its current name.

A test should pin down the add path. Give it a new phone with a blank hint and a non-blank extension, and the resulting AdtPhone should have action "Add", descriptionHintSpecified false and extensionSpecified true, with the number formatted. A delete should produce action "Delete" with patPhoneId equal to the model's id. Save enablement should flip when one new phone gets a non-empty number. Attaching a view through onTakeView should leave loading false. A profile whose only link lacks supportsChangePhone should produce no update request.